The directory picker's adapter is hard to read and maintain. It finds child views, reads list items, reaches the item view's context and applies the Glide crop through short helper names whose meaning is unclear. Row clicks go through a shared click listener in another package, which picks the directory behaviour with a numeric kind (4) that only works because it falls into that switch's default branch. That shared class also has to import gallery picker types. Rewrite the adapter with standard AndroidX, RecyclerView and Glide calls, and keep directory click handling with the adapter. Rows must look and behave as they do now.

Right now the adapter's binding step looks up counterView, selectionStrokeView, subtitleView, thumbnailView and titleView one at a time through na.a_2.e. It records the id of the first missing view in missingId before each lookup. onBindViewHolder gets its model from d.f.get(position) and reads the context through holder.a. It loads the thumbnail with Glide and calls .c() on the request. The click listener is a DispatchingClickListener built with kind 4. That class switches on the kind, and anything outside 0 to 3 lands in a default branch that casts target and owner to the directory holder and adapter. So the adapter's click behaviour depends on a magic number, and the shared listener depends on the gallery picker package.

The helper lookups act like ViewBindings.findChildViewById, so I'll call that directly and keep the nested null checks and missingId bookkeeping exactly as they are. The "first absent view" error then still names the right id. d.f.get(position) is the ListAdapter's current list, so getItem(position) reads the same item. The view context comes from holder.itemView.getContext(), and the Glide call is centerCrop(). This matches what the other changed parts do elsewhere in the project. FragmentDirectoryPickerBinding already uses ViewBindings, and the presenter now calls setValue and getBehavior().setPeekHeight.

For clicks, I could give the shared dispatcher a named case for directories. That would still leave one class coupled to every screen it serves. Instead I'll move the click logic into a small static helper inside this file and attach a lambda that calls it. The shared listener then drops its default branch and its DirectoryAdapter and MediaDirectoryModel imports. The lambda is still set once in the holder constructor, not on each bind. The helper keeps the two guards. A holder whose directory has not been set yet does nothing, and neither does a click when onDirectoryClick is null. The presenter sets that callback right after creating the adapter, but a click during the gap must not throw.

The bind step also has to follow renamed members. The model now exposes name with resolve(context) and uri, where it used to have title with getString and thumbnailUri. The holder binding's fields are now read as subtitle, icon and title. The name text goes into binding.subtitle, the item count into binding.title, and the image into binding.icon. The view lookups still use R.id.titleView, R.id.subtitleView, R.id.counterView and R.id.thumbnailView. So I still need to check the binding class and layout to confirm which on-screen views those fields refer to, and that name and count end up where they showed before. setSelected on rootView stays on every bind, so recycled holders don't keep a stale selected state. The count is still shown as a plain decimal.

Other code has to change with this. DispatchingClickListener loses the directory case. Without a default branch, any remaining caller that passes a kind outside 0 to 3 would quietly do nothing. I need to search for other uses of kind 4 or higher before removing it. The presenter's close button and submitList are being updated in parallel and need no changes from this adapter.

Tests should cover several behaviours. Binding a model sets the selected state, the title text, the count string and a Glide load into the image view. Tapping a bound row invokes onDirectoryClick with that row's model exactly once. Tapping with no callback set, or before any bind, does not crash. Binding a layout that lacks one of the five ids throws with that first missing id. A recycled holder bound to an unselected model clears the selected state.